Entering 0 or a negative number in the "go to" input dialog is accepted and selects a nonexistent entry instead of being ignored. Also, writing an edited value of one register type to the PLC does not stop after its write, unlike the other branches. Both should behave correctly.

The range check computes page as (getInputValue()-1)/160 and rejects page < 0 or page >= 25. Java integer division truncates toward zero, so any input from -158 up to 0 gives page 0 and passes. The code then sets selected to a negative index. Checking page < 0 alone can't catch this, so I'll reject any input below 1 before computing the page. I'll keep the existing bounds as they are. A test should confirm that 0, -1 and -159 are ignored, 1 selects index 0, and the top of the accepted range still works.

In the edit handler, the branch that builds a command from toHex4 of the address and holder.value & 0xFFFF calls sendAndReceive and then keeps running. The code after the if/else chain probably runs too and could send or change something else. Returning right after that send keeps the value from being handled twice. I still need to check what that trailing code does and whether the other type branches already exit the same way.